HomeTabFragment refers to third-party code through single-letter package and member names: a logger `o.a.b` called as `b.b(...)`, and a tab listener `d.l.a.a.b` whose callbacks are `a`, `b` and `c`. A reader cannot tell which library is used or which callback handles a tab select versus a reselect. The fragment should use the real logging and tab-layout listener APIs, so that its behaviour is readable and it keeps compiling against the real libraries.

Right now the scroll listener logs `newState` through `b.b("newState%s", newState)`. The tab layout gets an anonymous `d.l.a.a.b` that overrides three methods. `c(position)` holds the select logic: on position 3 it opens a PromptDialog asking for a URL. `a(position)` calls `goToTop()` on the current page when it is a RecyclerListPage, and it runs a second, independent type check as well. `b(position)` is empty. Sibling screens such as HomeTabFragment2 and HomeFindFragment are getting the same cleanup. The mapping is consistent across them: `a` is `onTabReselect`, `c` is `onTabSelect`, and the logger is Timber.

I will import `com.flyco.tablayout.listener.OnTabSelectListener` and `timber.log.Timber`, rename the callbacks to `onTabSelect` and `onTabReselect`, and replace the log call with `Timber.d`. The empty `b` override goes away. The interface should only declare the two callbacks, and HomeTabFragment2 supports that, because it drops `b` too. The bodies stay as they are, so the URL prompt on position 3 and the scroll-to-top on reselect behave exactly as before.

The risk is getting the mapping backwards. If select and reselect were swapped, the URL dialog would appear on reselect, or tapping the active tab would stop scrolling to top. A test should check two things: selecting tab 3 opens the prompt, and reselecting a list tab calls `goToTop()`. It is also worth checking that Timber is planted somewhere, otherwise the log line is silently dropped.